When I search for a keyword and open the forum results from the search page, the keyword is not marked in the thread titles. The other result lists that come from the search page need the same fix. The search term should stand out in each title, and tapping a result should still open that thread. Without the highlight, users cannot quickly see why a result matched. The highlighting has to work for whichever search page last sent a request.

Each branch of the search page's loading logic does the same three things: it stores keyword2 in the shared FilterState, sets the task's static loading flag, and starts the request. That covers info, news, shop, shop orders and forum. The keyword currently goes into FilterState.searchKeyword. That field's comment says it holds the last search a page sent, but I believe nothing that renders titles reads it. The list code that marks matches probably reads FilterState.regionName, so the mark is never applied. I still need to confirm that in the adapters.

I could teach every adapter to read searchKeyword. The smaller fix is to write the keyword into the field the rendering already reads. I will do that in all five branches, so no result type is left unmarked. Once no writer remains, searchKeyword is dead, and I will remove it from FilterState. Before that I need to check that nothing else references it. The existing comment already says the last page that requested wins, and that stays true.

One thing I need to check is where else regionName is read. If a region filter on an ordinary list uses it, a search would leave the keyword sitting there until something resets it.

The test should search "早茶" and tap the fifth tab, which is child index 4 once llNum has five children. It should wait for the expected forum title and then check the first row's tv_title. That title should carry exactly one ForegroundColorSpan, and the span should cover exactly "早茶". Clicking the row should still open ForumDetail with tid 9001.